The clip edit steps in the video editor need to expose their clips the way the edit-step base now expects, as a property. Seeking a clip whose file path is missing should also work, instead of failing on a null value.

Right now the clip-init command overrides a getClips() function that returns clipInfoList. The edit-step base is probably moving to a Kotlin property named clips, so I change the override to a val with a getter that returns clipInfoList. A getter is better than a separate stored val. It keeps one list instance and matches what the old function returned. Any Java callers of getClips() should still resolve through the property's generated getter, but that still needs a look.

ClipSeeked's private constructor takes a non-null filePath. A caller can reach it with no path, because the path is likely to come from Java or the engine. Kotlin then rejects the null at that boundary. I make filePath a String?, the same loosening being applied to text and the sticker package id in TimelineWrapper. The doc comment describes swapping _filePath: the inverse step holds a copy with the new path and remembers the old one. Every use of filePath in that swap therefore has to accept null, and an inverse built from a null path has to hand back null.

A test should pin down three things. First, clips returns the same list that was passed in. Second, a seek step built with a null path can be created. Third, that step's inverse restores null, and inverting twice gives back the original path.